The print-tool view models expose the loading flag and the HTTP API through getter-style function calls, and the query helpers have vague names like "all data" and "delivered data". Make these read as plain Kotlin properties and give the helpers names that say what they fetch, without changing behaviour.

Today QueryAllCoroutine sets `viewModel.isLoading().value` to true before the fetch and back to false afterwards. It sits after the try/catch, so it clears on success and failure alike, together with `isRefreshing`. It starts four parallel `async` requests: `allData`, `ReadyDataQuery`, `PrintedDataQuery` and `deliveredData`. It then awaits them and fills the lists. The loading state is moving to a Kotlin property on the base view model, so every `isLoading()` call has to become `isLoading`. That includes LoadingWrapper, SetRemarkCoroutine, the printer, print and deliver tasks and ChargeRecordViewModel. Keeping both a function and a property would only leave two spellings of the same state.

The two helpers this file calls are getting descriptive names, one for all ready-to-deliver orders and one for delivered orders by date. Their requests stay as they are: no page number, and only the `PageSendInfoReq` defaults. So I only update the call sites and keep the await order and the loading and refresh reset unchanged. A test should check that the loading flag is true while the requests run. It should also check that the flag ends false even when one of them throws.